Many UI and integration tests, and the screenshot-taking app start, use one shared test class to bind the app's SyncService and to run a sync. That class is named SyncJobsTest, but it now covers sync as a whole, not only the job scheduling. The name misleads anyone reading a test that only needs "bind the sync service and sync". It should be called SyncTest, and every test that borrows its helpers should use the new name. Behaviour, assertions and the returned upload counts must stay exactly as they are.

Right now tests such as the selecting-screen ones (mailAndCategoriseTwoCards, shareTwoCardsWithDave) call SyncJobsTest.bindSyncService(context) before signing in. They then call SyncJobsTest.sync(), sometimes only to let the first sync finish and sometimes to assert what it returns, as in assertEquals(2, SyncJobsTest.sync()) after two cards are categorised. The same calls appear in the settings, import, export, card editor and card viewer tests and in AppStart. So the helper class works as the sync test fixture for the whole suite, and its name no longer fits what it holds.

I am renaming the class itself rather than pulling the two helpers into a separate support class. The helpers probably depend on state set up inside that test class, so moving them would mean extra wiring for no gain. A pure rename keeps the static methods' signatures, which means each caller only needs its qualifier changed. Here that means four places in this file: the bind and the two syncs in mailAndCategoriseTwoCards, and the bind in shareTwoCardsWithDave. I still need to check shareTwoCardsWithDave further down, since it probably has its own sync call that needs the same edit.

The class file and its declaration have to change with this. Any string that refers to it also needs a look, such as build or test filter configuration or a comment that names SyncJobsTest. A grep for the old name should come back empty when I'm done. There is no new behaviour to test. The guarantee comes from the code compiling and the existing suite passing unchanged, with the same counts, because sync() still returns the same upload count that these tests compare against 2.